The capture screen's source file still imports `Box` and `LocalDensity`, and neither is used any longer. These leftover imports produce unused-import warnings and clutter the import block. The file should import only what it uses, and its behaviour should stay exactly the same.

The import block of this Kotlin file in `app.capture` still brings in `androidx.compose.foundation.layout.Box` and `androidx.compose.ui.platform.LocalDensity`. `LocalDensity` also sits out of order between the `androidx.compose.runtime` imports, which suggests it was added in a hurry. I want to confirm that nothing in the file refers to either name. `BoxWithConstraints` is a separate symbol, so it stays. `LocalDensity.current` might be read inside a composable, and `Box` might be used as a wrapper, so I need to search for both before I delete anything.

Once I've confirmed they're unused, dropping the two imports is the whole change. Suppressing the lint warning would only hide them. No test is needed. A clean compile with no unresolved references is enough to show nothing depended on them. In a separate file with the network-state helper, I'm also tidying the trailing blank line after `readNetworkState`.